Several local variables in the create-live flow have generic names that say only what type they are, such as `arrayList`, `list` and `hashMap`. Examples are the shared-to group ids read from the start intent, the copy kept when shared groups are trimmed to the commerce limit, and the tracking and Holmes event parameter maps. When reading the code you have to look back at how each one is filled to learn what it holds. I want these variables to have names that describe their contents. Behaviour must stay exactly the same. The goal is only to make the presenter easier to read and review.

In this presenter, several locals are named after their type instead of their purpose. When the live info is initialised, `arrayList` holds the group ids read from the "intent_extra_start_live_cids_shared_to" extra. It stays null when the intent is null, and it is added to `liveInfo.shareToCids` only if it is non-empty. In `onHelpChosen`, `hashMap` carries the single "is_live" = "0" property that goes to the "Questions" click. In the commerce-ability callback, `list` aliases `liveInfo.shareToCids`, and `arrayList` is the copy of the first `groupsLimit` entries. In the Holmes branch, `hashMap` collects the live-start flags sent with the "live_flow"/"live_start" event. None of these names tells a reader what the value is.

I am renaming them to match what they hold. The intent extra becomes `sharedCids`, and so does the alias in the trimming code. That code also needs `keptCids` for the truncated copy. The two maps become `props` and `params`, which are the words the tracker and Holmes calls already use for these arguments. This is purely a naming change. Types, declarations, null checks and call order all stay as they are.

I considered going further in the trimming block: dropping the raw `List`/`ArrayList` types, or changing how the truncation works. I am leaving both alone. The block copies the sublist before calling `clear()` on the same list, and that order matters. A `subList` view taken from a list that is then cleared is no longer valid to use, so the explicit copy has to happen first. Changing the generics or the structure would also move this away from a pure rename, and review would get harder. The raw types stay.

There are some edge cases to keep in mind even though nothing changes. `sharedCids` can still be null, and `CollectionUtils.isEmpty` handles that case just as it did before. In the trimming code, the null check on `sharedCids` comes before `CollectionUtils.size`, and the comparison is still strictly greater than `groupsLimit`. A list whose size equals the limit is therefore left untouched. I need to make sure no rename shadows a field or another local in the same scope. I also need to check that the anonymous callback's reference to `CreateLivePresenter.this.liveInfo` still resolves the same way.

The same kind of generic names show up in the related anchor presenter, the create view and menu-building code. The anchor presenter reads the same intent extra into an `arrayList`. The create view fills a `hashMap` for the "Start" click. I will rename those in the same pass so the vocabulary is consistent, using `sharedCids` for the intent extra everywhere and `params` for tracking maps. I will leave any other file with similar names until I have checked it.

No new behaviour needs tests. A check on unchanged behaviour should confirm the following. The shared cids from the intent still end up in `shareToCids`. A null intent, or an empty extra, leaves that list empty. A list longer than the commerce limit is trimmed to its first `groupsLimit` entries, and one at or under the limit is left as it is. The help choice still sends "is_live" as "0". A clean compile with no new warnings is the main signal.